Many screens handle the share-permission result by matching a bare literal, 1230, which has to agree with whatever code ShareHelper.checkPermissions requests with. That agreement holds only by convention. The code should be referenced from one place so screens cannot drift out of sync.

In this fragment, showSharePopup only opens the dialog when ShareHelper.checkPermissions returns true. Otherwise onRequestPermissionsResult reopens it, but only when requestCode matches the literal 1230. The same literal is repeated across many activities and fragments, each with its own handler and some with comments saying "1230". If the value ShareHelper requests with ever changes, every one of these switches silently stops retrying the share. I'll reference ShareHelper.PERMISSION_REQUEST_CODE everywhere. It has to be a compile-time constant, a static final int, to be legal as a case label.

I'm choosing a shared constant on ShareHelper instead of a private constant per class. ShareHelper is the class that issues the request, so the value should live with it. I'll update the comments that mention 1230 in the same pass, here and in the other screens. Behaviour shouldn't change as long as the constant equals the code checkPermissions actually passes; that still needs a look inside ShareHelper. ServiceDetailActivity's CALL_PERMISSION_REQUEST_CODE (40001) must stay distinct from it. A test could grant permissions and check that the popup reopens.